When the network drops while a user browses a member's photo albums (from a buddy's profile or from one's own via the toolbar), the album list and album viewer screens should still open. They should show as empty, with the usual "This user has not yet added any albums" message, rather than breaking. This matters because users lose signal in the field.

The album flow goes from the profile's memberPhotos button to a list of albums, then into an album. For a buddy these are AlbumViewerActivity and AlbumViewActivity. For one's own profile they are UserPhotosActivity and UserAlbumViewActivity. Each probably loads its data from a server call and assumes a response. When the call fails offline, those screens likely crash or hang instead of falling back to an empty state. Other screens such as reviews, videos, stories, hunts, the inbox and compose need the same treatment. So the fix should treat a failed load as an empty result in each activity rather than special-casing one screen. I still need to check how each activity handles a null or failed response.

The test should pin down both paths. First, go online to the album list, then go offline and open an album. The AlbumViewActivity or UserAlbumViewActivity should come up with zero captions. Then, go back and reopen memberPhotos while still offline. The list screen should show the "not yet added any albums" message in messageTextView. The test must switch back online before navigating through the toolbar to the user's own profile, so that only the album loads fail.